The test that checks a tap on the main screen toggles the torch spells out the same four checks twice: torch state, background colour, keep-screen-on and notification count. One block expects the lit state and the other the dark state. This duplication makes the test harder to read and easy to let drift out of sync. The same coverage should live in one shared place.

In mainScreenTapTogglesTorch, each button click is followed by runStarted() and then four assertions. After the first click I check that torch() is true, that backgroundColor() equals R.color.red, that backgroundLayout's keepScreenOn is true, and that there is one active notification. After the second click the mirror set runs: torch off, R.color.blue, keepScreenOn false, and no notifications. The two blocks differ only in whether the screen is lit, so one private helper taking a Boolean can hold all four checks. I'll use assertEquals against the flag, or against values picked from it, so the lit and dark paths can't diverge.

This is purely a test refactor, and what the test checks stays the same. Red and blue stay tied to on and off, and the notification count is still exactly 1 or 0. The test keeps calling runStarted() before asserting. Other tests in the class that check the same state could probably use the helper later, but that needs a look first. Once assertTrue and assertFalse have no callers, their imports may be unused and worth checking.